The page listeners for the logbook picture pager depend on short, unclear support-library names such as the `cn` base class, `b(position)`, `c()` and `a(position, true)`. It is hard to tell what the code does, and it can break whenever the support library changes. They should use the public ViewPager API and behave exactly as they do now.

Today `PicturesPageListener` extends `cn` and overrides `b(int)`, which the library calls when a page is selected. At position 0 it fades out the previous arrow and fades in the next one. At the adapter's last index, found through `c()` minus one, it does the reverse, and otherwise it shows both. It then moves `viewPicturesSelector` with animation, but only when the selector is not already at that position. That guard stops it and `PictureSelectionSync` from nudging each other's pagers back and forth.

I will base it on `ViewPager.SimpleOnPageChangeListener`, override `onPageSelected`, and use `getCount()` and `setCurrentItem(position, true)`. The simple listener already supplies empty scroll callbacks, so I do not need the full interface. Keeping `@Override` makes the compiler reject a misspelled callback name. The branch order and the current-item guard stay as they are. `PictureSelectionSync`, the tutorial listener and the tab listener extend the same base, so they need the same conversion in the same pass. A test should check that selecting first, middle and last pages sets the arrow alphas correctly, and that the selector is moved only when it is not already at that position.